The click handlers for the cut image and the retry button on the splash screen play a short fade-in on the tapped view before acting. Today they do this through an internal animation helper whose names, such as f8.a_2.b_2 and its fields d and c, say nothing about what they mean. Other click listeners are moving to the standard AndroidViewAnimations YoYo API. The splash screen should move too, so that all screens read and work the same way, with no change in behavior.

At present each of the two splash handlers builds an animation object with f8.a_2.a(f8.d_2.FadeIn). It sets the field d to 0 and the field c to 100, which I take to be the delay and the duration in milliseconds. It then adds an f8.b_2 that wraps an f8.a_2.c_2 callback to the field a, and finally calls a(v). The callback bodies hold the real work: they are where the splash screen reacts to the cut image and to the retry button. The problem is that none of these names explains itself, so a reader has to guess that c means duration and that the a list holds end listeners.

The same pattern is being replaced in RateClickListener, ShareClickListener, DismissClickListener and MainActivity_ma. In each of them, YoYo.with(Techniques.FadeIn) replaces the helper call. The calls delay(0L) and duration(100L) replace the field writes, though two MainActivity_ma handlers use duration(200L). onEnd takes a YoYo.AnimatorCallback, and playOn starts the animation. I apply the same one-to-one mapping here and leave the callback bodies as they are. I could instead chain the calls fluently, but keeping the separate local variable matches the other files and keeps the change small.

The work still depends on the callback firing when the animation ends, so onEnd must be the right hook. I will check that this file imports Techniques and YoYo, as the other files do. A test or manual check should confirm three things: tapping either view still fades it in over 100 ms with no delay, the callback runs exactly once, and retry still does what it did before.